When you tap an audience member in a phone room, the user card shows their nickname but not the badges they hold. The badge images the server sends for that user should appear in the card's badge row, so viewers can see a user's standing at a glance. The room test should confirm that a user who holds one badge shows exactly one badge picture fetched from the server.

Today the room test opens the UserCardDialog for 老王, checks that nickTv reads "老王", and then goes on to the button1 click. Nothing checks the badge container id_userbadge. I want the card to fill that row with badge images from the server. The test should wait for them, because images load asynchronously, and then assert that 老王's single badge appears exactly once. A plain child count would be misleading. The row may hold placeholder or default ImageViews drawn from the app's own resources, and those would count even if loading failed. So I count only drawables that don't come from a resource: under Robolectric, shadowOf(drawable).getCreatedFromResId() returns -1 for a drawable not created from a resource id, and I also skip null drawables.

I'll add a small static helper, loadedPictures, next to the existing position helper. It casts each child of the group to ImageView, which assumes the badge row holds only ImageViews. That is probably true of the layout, but I should check. The test polls with waitFor for up to 5000 ms until at least one loaded picture appears, then asserts the count equals 1. That catches both a missing badge and a duplicated one. This needs the Drawable and ImageView imports. The stub server probably also has to give 老王 one badge; I still need to look at that.